On the multiscreen remote screen, tapping back, devices, or the control pad buttons (menu, back, keyboard, arrows, OK) does nothing. After a manual device-list refresh, the loading indicator keeps showing. The remote should respond to taps, and refresh should finish cleanly.

The activity implements View.OnClickListener, so it probably already has an onClick that switches on these button ids. But nothing registers it on them. Only touch listeners are set, for example on btn_contorl_left and btn_contorl_right, so taps are never routed to onClick. I'll register the activity as click listener on all ten ids in one loop next to the touch-listener setup, rather than adding ten separate calls or android:onClick attributes in the layout. I still need to check two things. First, onTouch must not return true for the buttons that have both listeners, or the click would be consumed. Second, every id must exist in this layout, or findViewById returns null and the screen crashes.

The refresh handler calls startLoading() and refreshMultiCastDevice() but never stopLoading(), so the indicator stays up. Calling stopLoading() right afterwards is only correct if refreshMultiCastDevice() does its work synchronously, which I need to confirm. If it is asynchronous, the indicator would vanish at once. A test should check three things: each button's tap reaches onClick, the indicator clears after a refresh, and the selected device does not change.